The theme and location helper class is harder to read than it needs to be. Several loops wrap their bounds in needless parentheses. One method keeps a temporary just to return it. Another uses an underscore-prefixed local. The location conversion declares its loop counter far from the loop that uses it. One bitmap-saving method is named with a bare "2" suffix that says nothing about what sets it apart. I'd like this tidied so the code reads plainly and that method's name describes what it does. Behaviour must stay exactly the same.

This is a readability pass over the static helpers in AppVariables. The loops in getCategoryUid, getThemeUid, hasCurrentYear and the theme-item collection all use bounds such as `i < (mThemeModel.size())`, and the parentheses add nothing. getYear declares `int year`, fills it from the Calendar and returns it, so the local only adds lines. hasCurrentYear names its Calendar `_calendar`, which doesn't match the naming in the rest of the class. toLocationArr declares `int initialize = 0` at the top of the method, before the early return for a null or empty path, and then loops with `for (; initialize < latLngs.size(); initialize++)`. The counter lives far from its only use and has an odd name.

Every fix is mechanical. I'll drop the extra parentheses. getYear will return `calendar.get(Calendar.YEAR)` directly. The underscore local becomes `calendar`. In toLocationArr the counter becomes an ordinary `int i` scoped to the for statement. I'm choosing these small edits over a broader rewrite, such as turning the index loops into enhanced-for loops or streams, on purpose. The bodies index with `get(i)` and `get(j)` and return on the first match. Keeping the indexed form keeps the change small and makes it obvious that lookup order and first-match-wins behaviour are untouched. The comments describing that behaviour stay accurate.

The one change with reach beyond this class is renaming the public static saveBitmapToFile2. A numeric suffix tells a reader nothing. The new name should say what the method produces, and I'm going with saveBitmapToJpegFile. Before committing to that name, I need to read the full body and confirm the Bitmap is really compressed as JPEG, so the name doesn't mislead. The signature stays the same: a Bitmap, a file path string and a CompletedListener. Because the method is public, I also need to search the project for call sites. Any caller has to move to the new name in the same change, or the build breaks.

On edge cases, the empty or null path in toLocationArr still returns `new LocationModel[0]` before any loop runs. Removing the early-declared counter can't affect that path, because the counter was never read there. The array is still filled from index 0 up to `latLngs.size()`. Coordinates still go back to strings by double concatenation, so the "37.50" to "37.5" behaviour the comment describes is preserved. getYear still uses `Calendar.getInstance()` with the default time zone, and hasCurrentYear still compares against the current year the same way.

Since nothing here should change behaviour, tests should pin existing results rather than new ones. Useful checks are: getYear on a known timestamp; toLocationArr on an empty string, a null string and a well-formed path, checking array length and the string form of each coordinate; getThemeUid and getCategoryUid returning the first match and falling through for an unknown uid; and hasCurrentYear for a theme with and without a "Y" item in the current year. A compile of the whole project will catch any caller I miss for the renamed bitmap method.